The photo translation screen's code carries redundant explicit casts: language models fetched by index from the source and target language lists, and the language layout view, are cast to types they already have. There is also an import that then serves no purpose. This noise makes the screen harder to read and maintain. The code should be cleaned up with no change in behaviour.

In PhotographActivity, both language picker click handlers fetch the chosen entry with LanguageData.getSourceLanguages().get(index) or getTargetLanguages().get(index), and each casts the result to LanguageModel. Other screens using the same calls (TransActivity, HomeFragment) are getting the same cleanup, so the lists probably already return LanguageModel and the casts do nothing. The language layout lookup casts findViewCached(id.rl_photograph) to RelativeLayout and then stores it in a plain View. That cast is the only reason the RelativeLayout import exists. I still need to confirm that findViewCached returns something a View variable can accept without a cast. If it is generic or returns View, the cast can go, and the import can go with it.

I am deliberately leaving the QMUIAlphaTextView casts into TextView alone. They are not part of this tidy-up, and changing them belongs with a broader look at findViewCached. Behaviour has to stay exactly the same. The "index refers to the same list" comment still holds, because the lookup by index is untouched. A reasonable check is that the project compiles with no unchecked or incompatible-type errors. Selecting a source or target language should still update the stored code and its label. The rl_photograph layout handling should behave the same for type 0 and for other type values.